The meeting screens' view models are hard to read. In the reception view model, the meeting parameter of `beginMeeting` uses an unusual underscore-prefixed name. The dialog button callbacks declare arguments named `p0` and `p1` that tell the reader nothing, and most of them are never used. In the invite view model, the admin id that is passed when starting the meeting screen is stored under a name about screen sharing, which is misleading. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In `ReceptionMeetingViewModel`, `beginMeeting` takes its meeting as `_MeetingInfo`. That name breaks Kotlin parameter conventions and reads like a backing property. The function branches on its `status`. For 1 it opens `CreateMeetingFragment` with the id and `videoconferencingId`. For 2 it calls `showTipsDialog` with the same two values. Renaming the parameter to `meetingInfo` only touches uses inside the function. Callers probably pass it positionally, but I'll still check for any call that uses the named argument `_MeetingInfo`, because those would break.

The three `AlertDialog` positive-button lambdas declare `p0, p1`. Two of them ignore both arguments: the one that restarts `MeetingMainActivity` and the one that calls `start(meetingId, videoConferencingId, true, activity)`. For those, underscores state the intent and remove the unused-parameter warnings. The third lambda actually dismisses the dialog through its first argument, so that argument becomes `dialog` and stays null-safe with `?.dismiss()`. I'm keeping the lambdas instead of switching to a different listener form, because the goal is naming, not restructuring.

In `InviteViewModel`, `otherScreenShareID` holds `videoconferencing?.admin?.id.toString()`, which is the meeting admin's id. As the comment there notes, it is the string "null" when admin or its id is null. It is passed as the first id to `MeetingMainActivity.start`. Calling it `homeownerId` matches what it is. The value, including the "null" string case, and the argument order stay unchanged. No test should need updating, since nothing observable changes. A quick compile and a check that the status 1 and status 2 branches still open the same screen and dialog is enough.